Several UI test classes each carry their own private copy of the same recursive helper, one that walks a Swing container depth-first and returns the first child of a given type that passes a predicate. The copies are identical and have to be kept in step by hand, and each one drags in the same extra imports. I want one shared lookup that every test uses, so the tests stay shorter and consistent. Tests must still find exactly the same components they find today and pass as before.

In this test class a private static generic `find(Container, Class<T>, Predicate<T>)` loops over `root.getComponents()`. It returns the first child that is an instance of the type and passes the test. Otherwise it recurses into any child that is itself a `Container`, and it returns null if nothing matches. The class uses it to read the URL `JTextField` from a `DocGenerator`, the `JTree` in the class popup, and the `JTextField` and `JList` in the search popup. The same body appears in ToolWindowTest, DomainConfigTest and ParamGroupAndPopupTest, and probably in others. So the problem is plain duplication, not a behaviour bug.

These tests already import `TestIde`, so a static helper on that class is the natural home. A shared abstract base test class would also work, but it would force an inheritance chain onto classes that today only share a fixture utility. A static method keeps every call site a one-word change from `find(...)` to `TestIde.find(...)`. The semantics must move over unchanged: depth-first order, first match wins, null when absent. Callers like `tabText`, which picks the `JTabbedPane` holding a given title, and the DomainConfigTest lookups, which tell two `JList`s apart by tooltip, depend on that exact order and predicate behaviour. The raw `JList.class` call, with its `@SuppressWarnings("unchecked")` assignment to `JList<Object>`, has to keep compiling against the shared generic signature.

Once the local helper goes, `java.awt.Component`, `java.awt.Container` and `java.util.function.Predicate` become unused here and should go too. In other files only the imports that really go unused come out; DomainConfigTest still needs `Container`. ToolWindowTest also carries a `click` helper built on `find`, which goes with it. One more thing needs a look. The Kotlin fixture source for `BookController` in this class and in ToolWindowTest now declares the endpoint as `fun TestIde.find(...)`, an extension receiver. The reason for that form is unclear, and I need to check that the parser still sees it as the GET `/{isbn}` mapping under `/books`.

The existing tests are the check. The class-popup listing, the search-everywhere results for "users", "nothing/here", "ITEM" and "/books", and the URL read back from the panel should all come out as before. If the shared lookup changed its traversal order or match rule, those assertions would catch it.